In the 我的 (Mine) tab, the 缓存下载 (cache/download) row opens the class cache screen directly. Users never reach the 缓存下载 menu, which offers both class cache and handout cache, so downloaded handouts cannot be found from there. The row should open the 缓存下载 menu. The tests should follow that path from the Mine tab instead of launching the menu on its own.

Today MyPagerFragment handles R.id.item_cache_download by starting ClassCacheActivity. That skips DownloadCacheActivity, which is the screen that offers both class cache and handout cache. The fix is to point that intent at DownloadCacheActivity. ClassCacheActivity stays reachable through the menu's item_class_cache row. MainShellTest maps each Mine-tab row to the activity it should start, so its entry for item_cache_download has to expect DownloadCacheActivity instead of ClassCacheActivity.

In CourseRecordsTest, downloadCacheMenu currently builds DownloadCacheActivity directly. A test like that would pass even while the real entry point is wrong. I want it to start MainActivity with PARAS_Position 4, which is probably the Mine tab, and click item_cache_download. Then it should build the menu from the intent that startedFrom(main, DownloadCacheActivity.class) returns. That way the test pins down that the row really launches the menu, and it still checks the 缓存下载 title and the class-cache and handout flows after that. I also update the javadoc to name the 我的 → 缓存下载 path. MainActivity needs an import.